A mobile client that sends a key with the namespace set explicitly to "" is treated as naming a namespace other than the default, even though "" means the default. Its writes miss the stored entity, so conflict resolution and sync do not line up. An empty namespace should mean the same as no namespace.

In EntityV4Normalizer, isNormalKey accepts any key with a normal dataset id whose partition has a namespace set, and normalizePartitionId only fills in the default namespace when none is set. An explicit "" therefore passes through untouched. The stored copy of a default-namespace entity has the namespace unset, so the two keys probably compare as different entities. I could map unset to "" instead, but the store keeps the default unset, so the smaller fix is to clear an empty namespace during normalization. isNormalKey must also reject a key with an empty namespace, so that such keys get normalized rather than trusted. When the partition has no namespace and the default partition has one, the code keeps filling in the default as it does today.

For the servlet test, I build the same root key with the namespace set explicitly to "". I upsert through it under ResolutionPolicy.SERVER, still query since the original unset-namespace root, and expect RESOLVED_SERVER. That pins down that both key forms reach one stored entity.